The deep-link navigator cannot build while the voiceprint recording screen and the realtime minutes screen do not compile, because it refers to those screen classes directly. The navigator should compile on its own, and it should still open both screens for their deep links. The realtime link's query parameters should still reach its screen. This matters because it keeps the rest of the app building and its links working while those two screens are being fixed.

Today `QNNavigator` handles the voiceprint link in two steps. It checks that the scheme is "qwennote" or "dingtalk", then starts `VoicePrintRecordActivity.COMPANION.createIntent(context, EntrySource.APP)`. The realtime link collects its query parameters into `extraParams` and calls `MinutesRealtimeActivity.Companion.createIntent$default` with the default mask 14. Both calls are compile-time references, so the navigator fails whenever those classes fail. Stubbing their companions would spread changes into code that is already broken. Instead I am adding a small helper, `screenIntent`, next to the existing functions in `QNNavigatorKt`. It builds the intent with `setClassName` under the app's own package name. It copies a string map into extras, and it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Each call site keeps a comment with the original call so it can be restored once the classes compile. The imports for the two activities go away.

This is not an exact match for the old behaviour, and the differences need checking. The voiceprint intent no longer carries `EntrySource.APP`. The realtime parameters arrive as plain string extras keyed by parameter name, so I need to look at how that screen reads what `createIntent` used to pack. `extraParams` must also be type-compatible with `Map<String, String>`. Both activities must still be declared in the manifest, or the launch fails at runtime. A test should check four things: the component class names, each parameter as a string extra, the new-task flag only for non-Activity contexts, and that both handlers still return true.